The color palette dialog has fallen behind the reworked base dialog. It still uses the old hooks for building its content and for closing itself, so it no longer fits the new base. It needs to build and behave as before: it shows its colors, closes after a color is picked, and closes on the close button.

Right now ColorPaletteDialog overrides createView() to inflate ColorPaletteDialogBinding. It calls dismiss() in two places: in the grid's item click, before it hands colors.get(position) to the callback, and in the btnClose listener. BaseDialog is being reworked so that subclasses provide their content through createContentView() and close through dismissDialog(). ViewModeDialog, ColorPickerDialog and DateFormatPicker are moving to the same pair, and RateUsDialog already closes through dismissDialog(). With the old override, the @Override on createView() probably no longer matches anything in the base. The plain dismiss() calls probably skip whatever teardown the base now does in dismissDialog().

I'll rename the override and switch both close paths to dismissDialog(). I won't keep a shim in the base that forwards createView, because every dialog is moving together and one entry point is clearer. The order stays the same: the dialog closes first and then calls the callback, so the callback still runs on a closed dialog. The cast of callback to IOnClickCallback stays as it is. A test should check three things: the palette's content view is inflated through the new hook, tapping a color closes the dialog and delivers exactly that color, and the close button closes the dialog without calling the callback.